The `map` method on `PartialResult` and its implementations names its function parameter `filter`, even though it is a mapping function. This misleads anyone reading the signature, javadoc or IDE hints, because it looks copied from `filter`. The parameter should be named for what it does, consistently across the interface and every implementation, with no change in behaviour.

The interface declares `map(Function<? super T, ? extends C> filter)`, and both implementations repeat that name. In the simple one, `map` builds a lazy supplier that calls `stream().map(filter)` and copies `hasMore` at call time. In the `Wrapper` one, it does the same through `Wrapper.this.stream()` and `hasMore()`. The name was probably carried over from the neighbouring `filter(Predicate)` method. It is harmless at runtime but confusing, especially inside the anonymous `Supplier`, where `filter` reads like a call to the filter method.

I'm renaming the parameter to `mapper` in the interface and in both overrides, and updating the two uses inside the anonymous suppliers. Java parameter names aren't part of the binary signature, so callers compile and link unchanged. Any other implementers elsewhere in the project keep working even with their own names, though they probably deserve the same rename, which still needs a look. Javadoc mentioning the old name should be checked too. Behaviour is unchanged: the lazy mapping and the `hasMore` snapshot behave as before. No new test is needed beyond the existing map tests still passing.